The public reverse lookup from each kana to its group and flick direction, keyByKana, is exposed as a project-specific mutable builder type. It should be published as a plain read-only Map, like the other tables, so callers rely only on the standard Map interface.

Today the static initializer of KanaKeyTables builds the reverse lookup by looping over the entries of kanaByGroup0 into a MutableMapBuilder. The field keyByKana is also declared with that builder type. groupGridPositions and kanaByGroup are declared as plain Map, so keyByKana stands out: its public type leaks the builder and implies callers could keep mutating it. I want keyByKana declared as Map. I also want the lookup assembled with kotlin.collections.builders.MapBuilder, which is probably the same builder the mapOf-style helpers use and which can be sealed into a read-only map once filled. I prefer that to keeping the custom builder behind a Map-typed field, because that would still hand out a mutable object.

Outside this file, any code that calls builder-specific methods on keyByKana needs a look and may need to switch to plain Map calls. MutableMapBuilder may become unused. A test should check that every kana maps back to the right group and direction. It should also check that the published map rejects modification, if the builder is sealed before it is assigned.